Warranty and other date fields still open the old `datepicker.DatePicker2` dialog whenever the new-picker config flag is off. Two pickers mean two behaviours to keep working. We want every date field to open the same `DatePickerFragment` picker, keeping the future-date and title options, so the old dialog stops being a dependency.

In `DeviceDetailsFragment`, the warranty-date action checks a config flag. One branch builds `DatePickerFragment.newInstanceWithMinDate(this, title, true)`, and the other builds `DatePicker2.newInstance` with the same arguments. The class implements `DatePicker2.DatePickerListener`, so callbacks come in through the old interface. `AddDeviceDetailsActivity` and `DateField` have the same split and the same listener. The cause is that the old dialog is still imported and still wired into the fallback branch.

I'm replacing the fallback with the same `newInstanceWithMinDate` call, switching the `implements` clause to `DatePickerFragment.DatePickerListener`, and dropping the `DatePicker2` import. I'm leaving the flag check in place for now. The branches become identical, and removing the flag is a separate cleanup. I still need to check that both listener interfaces declare the same callback signature, or the existing callback method won't compile as an override. Any other `DatePicker2` users also need converting. A test should pin that, with the flag on and with it off, choosing a warranty date delivers the date to the same callback, and that the future-date boolean is still passed in both fragment and `DateField`.